The city chooser test never checks what happens when the user taps "确定" in ChooseAddressActivity before picking any city. A careless change could let an empty or bogus address flow back to the caller. The test should confirm that confirming with nothing selected returns no result.

Right now the test in CityChooserTest builds ChooseAddressActivity and gets the ExpandableListView's adapter. It then compares the group count against the top-level rows of sp_city, where parent_id is 0. Every path it drives involves a real selection. The confirm button, topViewRightLv, is never pressed before a choice is made, so the empty-selection branch goes unchecked. If that branch called setResult with a null or empty city, no test would notice. Other screens are getting the same kind of "untouched input" check, such as the love-match wheels submitted without moving them.

The cheapest place for this is right after setup, before any group is expanded or child clicked. That way the activity state is known to be empty. I click topViewRightLv and assert that shadowOf(a).getResultCode() is still Activity.RESULT_CANCELED. That pins down the behaviour that nothing is returned. I don't assert on finishing, because I'm not sure the activity should close. The rest of the test continues on the same instance, so the click must not break later selection.